The dynamic survey form fields no longer build against the current design-system compose library. The file picker, radio button, checkbox, text input, input label, input error and section title components have new names or new parameter names, and the survey answer formatter's display method has been renamed. Open, single- and multi-choice, upload and date questions, and the read-only answer list, should all draw and behave as they do today. That means the same selection, the same "other option" text handling, the same required markers and errors, and the same image-only upload limit.

Right now the form field composables call design-system components by names the library no longer uses. `SingleChoiceField` draws each option with `Radio`. `UploadField` uses `FilePicker` with an `isImagesOnly` flag and an `onFilesChosen` callback. `AnswerList` wraps each answer in `SurveyQuestionTitle` and fills a TextView through `SurveyAnswerFormatter.showAnswer`. `OpenQuestionField` passes `labelTip` and `isOptional` to `TextInput`. `GenericField` passes `isOptional` to `InputLabel` and `message` to `InputError`. `MultiChoiceField` passes `value` to `Checkbox`. The components have been renamed or had their parameters renamed, so every one of these call sites breaks.

Most of the work is mechanical. `Radio` becomes `RadioButton`, and the selected flag, the click lambda and the trailing label content stay in the same order. The single-choice comments still hold after the rename. A regular option still sends a null other value, and the other option still resends `answer.otherOptionValue`. `Checkbox` now takes `checked` in place of `value`, and `onCheckedChange` is unchanged. `InputError` takes `text`. `TextInput` takes `info` for the explanation. `AnswerList` uses a titled section composable that draws the question in the input label style above its content. The factory/update split of the AndroidView stays as it is, and only the formatter's method name changes to `displayAnswer`.

The flag renames are where mistakes can creep in, because each one flips a boolean's sense. `TextInput` swaps `isOptional = !isRequired` for `required = isRequired`, which means the same thing. For `InputLabel` the call becomes `enabled = formQuestion.question.isRequired`. I still need to check what `enabled` does inside `InputLabel`. If it is the required marker under a new name, the label looks as before. If it really dims the label, optional questions would start to look disabled, and I should catch that before I move on.

`FilePickerComponent` is the riskiest one. It takes the files, a second boolean, the allow-multiple flag, and an `onFilesSelected` callback. The second parameter now means the opposite of "images only", so I pass `!questionType.isImagesOnly`. Before I commit I still need to read the component's signature to confirm its meaning. If I pass the flag through unchanged, as the old code did, image-only questions would accept any file and open questions would accept only images. It would compile without complaint either way.

I could keep the old names with deprecated aliases in the design-system package and leave this file alone. But the shared examples already call the components by their new names, and the library now has wrapper overloads that hand on to the real inputs. Two sets of names for the same widget would be confusing. So the better fix is to move this file onto the current API. The preview questions in this file build the Java survey beans by name. Those builders, and the validators the warning form uses, come from other files that change alongside this one, so this file needs no more changes for them.

A test should pin down the flags more than the renames, since the compiler already catches the renames. It should cover an upload question with `isImagesOnly` true, which must still limit picking to images, and one with it false, which must not. It should check that a required question shows the required marker and an optional one does not. It should confirm that a single-choice question still clears the other text when a regular option is picked and keeps it when the other option is picked again. It should check that multi-choice toggles still add and remove ids. Finally, it should check that `AnswerList` shows the formatted answer under each question title.